The Javadoc comments on the tests in PlayerActivityTest start with a "B2:" tag, which is an unexplained internal label. Readers of the tests cannot tell what it refers to. The comments should say only what each test checks, without the cryptic prefix.

In PlayerActivityTest, two test comments start with "B2:". One is on playsTitleAndReportsStop, which plays the page's MP4 title and checks that pausing reports the stop position. The other is on startsAtBookmarkAndSeeksBackWithDpad, which starts at the 4000 ms bookmark and seeks back 10 s with D-pad left. The tag adds nothing a reader can use. Inside the test file its meaning is unclear, and it would go stale if whatever it labels changes. I drop the prefix, capitalise the first word, and keep the wording otherwise as it is. I don't rephrase it or add more detail, because the descriptions are already accurate.

Behaviour stays the same, so there is nothing new to test. The existing tests only need to still compile and pass. Other files probably carry the same tag in their comments, so I should search the project for "B2:" and similar prefixes and clean them up the same way for consistency.